The member profile and settings fragments are full of explicit casts on every findViewById result, such as (EditText), (TextView), (Switch), (Button) and (ImageButton). The framework method is already generic and returns the type of the variable it is assigned to, so the casts add nothing. The IDE flags each one as redundant, and the warnings bury the ones that matter. Please clean these up in the club member general fragment and the member settings fragments so that lookups read plainly. Nothing about how the screens behave should change.

In ClubMemberGeneralFragment, each view is looked up through getActivity().findViewById and cast by hand to the field's type. That covers the personal ID, home phone, given name, last name and e-mail EditTexts, the mobile phone TextView, the ibMemberImage ImageView, the birth date TextView and the change-date ImageButton. A little later the code passes ibMemberImage to DownloadMemberImageTask and casts it to ImageView again, even though it was already cast to ImageView when it was assigned. The settings fragments follow the same pattern with Switch, Button, TextView, EditText and ImageButton lookups.

These casts have nothing to do. findViewById has a generic return type, so the compiler infers the target type from the assignment and inserts the cast itself. The explicit casts are leftovers from before that signature existed, and they only add noise and lint warnings. This depends on the compile SDK being new enough to have the generic signature, which is probably the case, since the warnings are what raised this. I still want to confirm the build configuration before relying on it.

I am just dropping the casts and leaving everything else as it is. The comments in these files suggest a larger change: looking views up through the fragment's own inflated view instead of the activity, or adding null checks on the help buttons and switches that the comments say are not checked. Either would change behaviour or lifecycle assumptions, and that is a separate decision. The same goes for the ordering the comments describe, where setChecked runs before the listener is attached and the setText calls fire validateForm. This cleanup must not touch that ordering, so every lookup stays in the same place with the same id.

As for edge cases, runtime behaviour is the same. If a layout ever had a view of the wrong type under one of these ids, the inferred cast would still throw ClassCastException, just as the explicit one did. A missing id would still give null and fail on the next call, exactly as before. The local Switch switchEarnedFusepointsDialog in the general settings fragment is declared with its type, so inference works there too. For etUserMobilePhone, the old cast was to TextView, so inference now follows whatever type that field is declared with. I should check that the declaration is what I expect, though a cast to TextView only compiled if the field could hold a TextView. For the DownloadMemberImageTask call, the constructor has to accept whatever type ibMemberImage is declared as. Since the field was already assigned through an ImageView cast, it is probably declared as ImageView, and the extra cast was a no-op.

The same cleanup belongs in MemberSettingEmergencyFragment, MemberSettingPrivacyFragment and MemberSettingGeneralFragment. I should also search the rest of the project for other cast findViewById calls, so the lint warnings are cleared everywhere and not left in just a few files. Once the casts go, some widget imports may become unused. I need to check each file so I don't leave dead imports behind, and keep the ones still needed for field declarations.

There is no new logic to test. What matters is that the project compiles with the casts removed and that each affected screen still inflates and wires its views. A simple check is to open the club member general screen and the three settings screens and confirm they work as before. Editing a field should still mark the profile as edited, toggling a switch should still persist its preference, and the member image should still load from the server when a URL is present. If instrumented tests exist for these fragments, running them is enough to confirm nothing moved.